The worker list screen is hard to read because its callbacks use throwaway parameter names. In onItemClick the row index is called `i`. In initData2 the new status is also called `i`, next to a separate `position`, and the server reply is called `integer` even though it is a UserType. The names should say what each value is, so the item click and status update logic can be followed and changed without confusion. Behaviour must not change.

In ManListActivity, onItemClick takes the clicked row as `i`. It stores that row's user_id through AppApplication.spImp.setMsg_to, and calls setCall("0") when the work status equals "0", otherwise setCall("1"). initData2 takes two ints, `i` and `position`. `i` is actually the target status, sent to getMyOrderData as a string along with the row's work_sn. On a "200" reply it is written back into the row's work_status before notifyItemChanged(position) runs. Because the status shares the name `i` with the row index in onItemClick, a reader can easily take it for an index. The reply variable `integer` is a UserType, which is misleading in the same way.

I will rename these to `position`, `status` and `userType`. This is purely a rename: the same calls run in the same order, with the same "200" check and the same toast from getMessage. The signature of initData2 keeps its types and order, so its callers probably need no change, though they are worth a glance. Renaming Java parameters does not affect binding, and the interface override of onItemClick is unchanged. This matches the naming cleanup going on in the other screens' _onNext handlers. No new test is needed. Existing behaviour, meaning setCall for status "0" versus any other status and the status write-back on "200", should stay exactly as it is.